Several calls in FileCache use unclear short names, such as a(), d(), b() and org.a.a.a.c_2.a. They probably do not match the public Guava and commons-io APIs, so the class is hard to read and likely does not build. I want each call to use the library's real method, with the same behaviour as now: same cache size, same null results, same file copying and same hash-based cache file names.

In FileCache, DIRECTORY_CACHE is built with an unclear a() call that takes DirectoryType.values().length. From that argument, it is clearly meant to cap the cache at one entry per directory type, which is what maximumSize does. The path lookup ends in .transform(AbsolutePathFunction.getInstance()).d(). The method returns a String that may be null, so d() must be Optional.orNull. The same .d() to orNull fix is needed in AssemblyThemeInstance. copyFileTo goes through org.a.a.a.c_2.a with two File arguments inside an IOException catch, which fits commons-io FileUtils.copyFile. hashOf calls Hashing.b(), which I take to be md5().

The hash choice matters most. Cache file names come from hashOf, so any other algorithm would orphan files already on disk. I am keeping md5 and the default-charset encoding as they are, even though the comment warns that non-ASCII urls can hash to different names on different platforms. Fixing that is a separate behaviour change. A test should pin hashOf against a known MD5 hex value, check that the path lookup returns null when nothing resolves, and check that copyFileTo returns null when the source file is missing.